When the BTClient applet connects to a server host, the extended packages' client-side start-up never runs, so their features are missing in the applet. The local controller's start does run it. The applet should run the same start-up whenever a server host name is configured.

In BTClient, when serverHostName is non-null the code calls theApp.setServerInfo(serverHostName, BVC_PORT, -1) and moves on. Nothing there triggers the extended packages' client start-up. The local controller's start path runs that start-up, so the applet ends up with less functionality than the controller. I want the applet to run the same loader the controller uses, BaseApi_ExtendedPackageLoader.loadExternalClasses(), and not rebuild the loading logic inside the applet. That keeps one source of truth for which packages get loaded.

The call belongs right after setServerInfo inside the serverHostName branch, so the server information is already set when the extensions load. The else branch stays as it is. It's probably worth checking whether loadExternalClasses tolerates being called more than once in the same JVM. It's also worth checking that the classes it loads are on the applet's classpath, and whether it needs anything beyond the server info that may not be initialised yet at this point. A test should confirm that starting with a host name runs the loader exactly once and that starting without one does not.